The task class that either records a shared file or checks for a message at a given timestamp keeps its database handle in a field called `h`. The name says nothing about what the field holds. A reader has to trace both constructors and the casts in `execute` to learn that it is the files data source in one case and the messages store in the other. Please give the field a descriptive name, and keep the javadoc wording in step with it, so the class reads clearly. Behaviour must not change.

The class takes one of two paths. The first constructor stores a `FilesDataSource` and a `FileSharingResult` and sets `kind` to 0. The second stores an `AmsMessages` and a dialog id string and sets `kind` to 1. Both data sources go into the public field `h`, which is declared as a `DatabaseHelper`. `execute` switches on `kind`: case 0 casts `h` back to `FilesDataSource` and inserts a row, and the default branch casts it to `AmsMessages` and queries the messages table. The one-letter name hides all of this, and the javadoc on `kind` repeats the bare `h`.

I'll rename the field to `dataSource`, since that is what it is in both paths, and update the javadoc that explains how its type depends on `kind`. I'm keeping it a single shared field typed as `DatabaseHelper`. Splitting it into two typed fields, or into two classes, would remove the casts, but that changes the structure rather than just the name, and the request is only about readability. The pairing of `kind` with the casts stays as it is.

Because the field is `public final`, other code could read `h` directly, and a rename would break it. I still need to search the project for outside references before renaming. The accepted context indicates no other code file changes, so probably nothing else uses it. There is no new behaviour to test, so the check is that the code compiles and that existing tests of the insert and the timestamp lookup still pass.